RegisterSuccessTask names its callback field `outer`, and RegisterCallback calls its context `act`. Both names are misleading, since the context need not be an activity and nothing is an enclosing instance. The names should say what the values are, so the register-success path reads clearly.

Right now RegisterSuccessTask keeps a RegisterCallback in a field called `outer`. In run() it reaches through `outer.act` to the application context, opens the "logEventPref" preferences, stores true under the MD5 of `outer.uid`, and logs "register success". The behaviour is fine. The trouble is the vocabulary: `outer` suggests an enclosing-class reference, and `act` suggests an Activity, when the field is typed Context. I'll rename the field to `callback`, use a matching constructor parameter assigned through `this.callback`, and rename RegisterCallback's `act` to `context`.

The sibling cleanups follow the same pattern: PaySuccessTask's `outer` becomes `owner`, and SGResourceUtil's `getIdentifier2` becomes `getIdentifier`. I'm keeping these as pure renames, with no restructuring of run(). RegisterCallback's fields are package-private, so any other class in the package that reads or writes `act` still needs a look and must switch to `context`. A compile of the package is the main check. A test should confirm that the preference key is still md5(uid) under "logEventPref".